The click-debounce extension app.ui2.onClick gets imported under different aliases in different files: click, setClickListener, setOnClick, setOnSafeClick. This makes it hard to search for and easy to confuse with the platform setOnClickListener. Every call site should use one name, the extension's real name, onClick.

In this activity, app.ui2.onClick is imported as click. The tab views built in the tab loop and binding.tvSearch both call click { … }. Other files alias the same function as setClickListener, setOnClick or setOnSafeClick. setOnClick in particular reads like the framework's setOnClickListener, so a reader can't tell a debounced click from a plain one. Grepping for onClick also misses these call sites. Nothing in the behaviour is wrong. It is only a naming problem.

The fix is to drop the alias and call onClick directly. I don't add a second alias or a wrapper, because that would bring back the inconsistency. In this file I change the import, the tab title's click block and tvSearch. A few files call it as a plain function, for example onClick(binding.tvFishTypeMore), or pass a listener object. Those keep the same arguments. I still need to check that no class in scope defines its own onClick member that would take precedence over the extension. Behaviour should not change, so the test is simply that it compiles and the taps still fire.